Private keys produced by this key factory keep the parsed key info's encoder instead of its attributes, so attributes carried in the encoded private key are dropped. Public and private keys are also parsed through two different helpers under inconsistent names. Keys built by the factory should keep their attributes, and the factory should work with the renamed key-info, decoder and path-formatting APIs the rest of the code now uses.

Today generatePublic takes a KeySpecInput and hands it to KeyDecoder.decodePublic, casting the result to PublicKeyParams. generatePrivate copies privateKeyInfo.encoder onto the new PrivateKeyImpl and gets its params from a separate KeyParser.parsePrivate. Carrying the encoder means the private key keeps how it was encoded rather than the attributes that came with it. Decoding is also split across two classes with different verb styles, which is awkward to follow. I want the input type for public keys to be SubjectKeyInfo, to mirror PrivateKeyInfo. I want both directions to go through KeyDecoder as decodePublicKey and decodePrivateKey, and the private key to take privateKeyInfo.attributes. The error path in the spec lookup should use PathBuilder.formatClass in place of wrapClassName, keeping the same prefix and suffix text. The casts stay as they are, so a decoder returning the wrong params type still fails with ClassCastException, as the comment says.

This only compiles if the other pieces exist. SubjectKeyInfo has to be defined, PrivateKeyInfo has to expose attributes, and PrivateKeyImpl needs an attributes field. KeyDecoder needs both new methods, and PathBuilder needs formatClass. The overridden signature in OidKeyFactory probably has to change too, along with any other callers. Tests should check that attributes survive a private key round-trip. They should also check that public keys still decode, and that an unsupported spec class still gives the "Unknown key specification: " message.